Proxy handles recorded in LxProxy's static instance table are never garbage collected, because the table itself holds them strongly. Memory grows for as long as the program runs, and the cleanup each handle's finalize should trigger never happens. The table should track handles without keeping them alive.

Today s_instances is a static Hashtable, and its comment says it exists "for garbage collection". A strong static table roots every handle put into it, so a handle can never become unreachable. Its finalize never runs, and whatever release it is meant to do on the remote side probably never happens either. I want the table to see the handles without owning them. A WeakHashMap keyed on the handle does that. Weak references are cleared before finalization, so by the time a handle's finalize runs, its entry is already gone. Any remove that finalize does becomes a harmless no-op.

Hashtable is synchronized and WeakHashMap is not, so I wrap the new map in Collections.synchronizedMap. Any iteration over it must then sync on the map. Because the field's type changes to Map, I need to check every use in this class. Anything relying on Hashtable-only methods such as keys() or elements() would no longer compile. Anything that stores the handle as a value rather than a key would keep it strongly reachable.

A test should create a handle, drop every reference to it, and force collection. It should confirm the entry leaves the table and finalize still runs.